The tag editor can only be reached with a file handed to it directly. Nothing on the tracks screen leads there, so a user who spots a wrong title or artist has no way to fix it from the library. I want a long press on a track row to offer an "edit tags" option. It should open the editor already filled with the file's current title, artist, album, genre, track, year and comment. If the file can't be read, nothing should open, and the user should see the editor's existing read-error message.

Today TrackBrowserActivity handles a tap by playing the list from that row. In edit mode, a row's icon opens its delete button. There is no long-press behaviour at all, because the list is never registered for a context menu. The cursor columns in cursorCols stop at DURATION. That means that even with a menu in place, the row has no file path I could hand to anything.

The editor, EditTagActivity, takes a "music" extra holding a com.garnera.tag.Music built from a path plus the tag fields. So the screen needs the file path, and it needs the tags as they currently stand in the file. I'll add MediaStore.Audio.Media.DATA to cursorCols. Then I'll call registerForContextMenu on trackList next to where the adapter is set. In onCreateContextMenu I'll add one EDIT_TAGS entry using an edit_tags_menu string, which still has to exist in the string resources.

I could fill the Music from the MediaStore row, since title, artist and album are already in the cursor. That would be the wrong source. MediaStore has no genre-per-row, track or comment columns in this projection, and its values can lag behind the file. The editor writes to the file, so it should start from what is in the file. I'll read the file with AudioFileIO.read and call getTagOrCreateDefault. Then I'll pull TITLE, ARTIST, ALBUM, GENRE, TRACK, YEAR and COMMENT with getFirst. Using getTagOrCreateDefault means an untagged but readable file still opens, with empty fields, rather than hitting a null tag. It does not set the tag on the file, which is fine because the editor does its own writing.

For failures, AudioFileIO.read throws several checked exceptions: unreadable file, unsupported format, bad header and I/O problems. A path can also point at something missing. I'll catch Exception broadly. In that case I'll start nothing and show a short toast with R.string.info_readError, the same message the editor uses for read failures. The item is handled either way, so the method returns true. Any other item id falls through to super.onContextItemSelected.

Getting to the row is the other detail. I'll cast item.getMenuInfo() to AdapterView.AdapterContextMenuInfo and moveToPosition on trackCursor with its position. After that I read DATA by column name with getColumnIndexOrThrow. For the queue view, trackCursor is a TrackCursor. I need to check that it exposes the same columns, including the new DATA one, or getColumnIndexOrThrow will throw outside the try. I also need to check that registering the context menu doesn't interfere with the edit-mode delete button on the icon.

The test should set up two library tracks. The first points its DATA at a real WAV with committed tags for title, artist, album, genre and comment. The second has a path that doesn't exist. Long-pressing the second row and picking the first item must start no activity and must leave the read-error toast. Long-pressing the first must start the editor with its fields already filled from the file. Changing only the title and saving should then leave the artist and comment in the file untouched. That proves the prefilled values round-trip rather than being blanked.